The VPN check in NetworkUtils can crash the app. It walks every network from getAllNetworks, and if one disappears mid-loop, getNetworkInfo returns null and reading its type throws. Networks that vanish should be skipped while the check still finds any active VPN.

Right now the loop over connectivityManager.getAllNetworks() calls getNetworkInfo(network).getType() inline and compares the result to ConnectivityManager.TYPE_VPN. The existing comment already admits that getNetworkInfo may return null for a network that has just gone away, and that this would throw. That is a race: the array is a snapshot, and by the time we query a given entry the system may have torn it down.

The fix is to hold the NetworkInfo in a local and check it for null before reading its type. A null entry is just skipped, so a dead network can never trigger the VPN dialog, and the loop moves on to the other networks. I am not catching the exception around the loop instead, because that would abandon the remaining networks and could miss a real VPN. The alert-building path stays as it is. The local needs the NetworkInfo type, so I should confirm that its import is present. A test should mock ConnectivityManager to return a null NetworkInfo for one network and a VPN-typed one for another. It should assert that no exception is thrown and that the dialog is still built.